In the service-type screen's child seller list, a pull-to-refresh that ends in a server error or a network failure leaves the swipe spinner spinning indefinitely. Only a successful load stops it. The spinner should stop after every outcome so users aren't left staring at a refresh that never ends.

Right now the success callback of the child seller request dismisses the progress dialog, updates the list through RefreshLoadMoreHelper, and then calls srl_child_seller.setRefreshing(false). The comment there even says the error and failure paths leave the spinner alone. The onError callback dismisses the progress, shows the net error dialog and calls loadError. onFailure dismisses the progress and calls loadFail with a reload callback. Neither of them stops the SwipeRefreshLayout, so a refresh that fails keeps the spinner up. I'm adding setRefreshing(false) directly in both callbacks. Moving it into a shared completion hook isn't an option because the callback interface only offers these separate methods.

In onFailure I put the call before loadFail. That way the spinner is already off when the fail/reload UI shows, and a later onReload starts from a clean state. Calling setRefreshing(false) when no refresh was running, such as a load-more or the first load, should be harmless. I'm also updating the comment in the success path. A test should trigger an error and then a failure and check that isRefreshing() is false after each one.